Renaming a component from its popup in the explorer tree does not work for many kinds of component. A basin element, the basin model, a flow gage, a percent-pattern paired data and, on the Compute tab, an optimization trial, a forecast alternative and a depth-area analysis should all be renamable this way. Each renamed component should show its new name in the tree. Its underlying model and file should take the new name, and nothing else should be lost, such as the basin's description or the number of forecast alternatives. The new names should still be there after the project is closed and reopened.

The tree's editor finds what to rename from the node's type predicates on NodeData. Today isTypeD, isTypeO and isTypeF answer for run, statistics and trial entries, so a basin model node is not recognised as a basin model. I will remap them to BASIN, MET and CONTROL. In UpdateObjectTask, paired data renaming only covers a handful of types, such as sediment potential. Percent pattern and the other plain pattern types fall through and are never renamed. I will add branches that call the paired data manager's rename with the type that matches the node's group. I also need to look at the PairedDataType alias MELT_PATTERN: it points at GROUNDMELT_PATTERN, and it probably should resolve to PERCENT_PATTERN so that a melt pattern's node is renamed as a percent pattern.

On the Compute tab, the editor already routes an analysis through AnalysisCreateTask and a trial through BasinOptimizerRunTask into TrialManager.runOptimizer. Those paths currently do the wrong thing. AnalysisCreateTask creates an analysis named after the old name instead of renaming it. runOptimizer selects the trial and optimizes it instead of renaming it. I will make these existing entry points rename, so AnalysisCreateTask calls renameAnalysis with analysisName and groupName, and runOptimizer calls renameTrial. Adding separate rename tasks would mean rewiring the editor's dispatch; reusing the slots it already calls keeps that dispatch untouched. findOptimizer has no remaining use, so it goes. ComponentTasksTest has to change with this, because AnalysisCreateTask now needs an existing analysis to rename. It should create "Storm 0" and rename it to "Storm 1".

The model-side renames are not enough on their own, because the tree must follow them. BasinEventListener gets an onRenamed that hands the old and new names to renameBasinNode, so an element's node takes its new name. ExplorerProjectListener gets an elementRenamed for depth-area analyses. It is told before the analysis takes the new name, so analysis.getKey() is still the old key. That is the key it must use to collapse the node pair and update the selection. Both listeners swallow a NullPointerException, just as their neighbours do.

Several edge cases matter. Renaming the basin must not drop its description. Renaming a forecast alternative must not leave a second alternative behind, so the count stays at one. A subbasin's node only exists once its basin node has been selected, so the test has to select "Basin 1" before renaming "Sub 1". The trial and alternative are created referencing "Lake Basin" and "North", so they are built after the tree renames.

The test should drive the real UI through a helper, renameInTree. It selects the node, clicks the popup item whose action command ends in "_rename", and types the new name into the editor's JTextField. It then posts the action and polls up to 50 times at 100 ms for the new path. After that it asserts the old path is gone and the new one present. The test then reopens the project. It checks the basin list, the description, the element "North", gage "Outlet Q", percent pattern "Melt 2", trial "Trial 2", the single alternative "Autumn" and depth-area analysis "Area 2". Finally it checks that the explorer recorded no failures.